The class for a launchable app (its label, icon and launch intent) is named AppInfo2, which says nothing and is easy to confuse with the launcher's own AppInfo. It needs a descriptive name so that the adapter, control-centre settings, search and tests read clearly.

Right now LauncherAppAdapter holds a List<AppInfo2> and binds each entry's title and icon onto a TextView. The same type also appears in the quick-action callback, the long-click listener, the control-centre dispatcher and settings, ControlsMoreAdapter, QuickAppSearch, and two tests. QuickAppSearch loops over the launcher's AppInfo objects and wraps each one whose title matches the query in an AppInfo2, so the two names sit next to each other and are easy to mix up. What the class actually is, a title, a Drawable and an Intent, is "a launchable app", so I'm renaming it LaunchableApp.

This is only a rename. Fields, constructor order and behaviour all stay as they are. Every use has to change together: imports, casts, generic parameters, the array in showMoreControls, and the class comment in ControlsMoreAdapter. Otherwise the build fails. The existing tests only need the new name, and they already cover the behaviour: the saved control order string, control titles, and moving an item from more controls into controls.